MultiTapField, and other classes with it, still build debug strings like "CARD[...]", "REAL CODE[...]" and "CARD:::::::" and then throw them away. They do no work but cost allocations on every card check and key press on a constrained device, and they clutter the code. Remove them without changing behaviour.

In MultiTapField, the card-number check builds a StringBuffer from cardNumber and check, and another from realCheck. Both are converted with toString() and the result is discarded. In the input branch where modis is bumped past 6, a third one reports str.length() and modis. These are probably leftovers from print debugging whose output call was dropped. Each still allocates a buffer and a string. The one in the key handling runs on key presses in one input mode. The arguments are plain strings and numbers, so removing the statements has no side effects. Turning them into real logging is the alternative, but nothing reads them, so I delete them outright.

The same pattern shows up in StatsModel, ProductScreen, Amount, ComponentPanel, ResourceLoader, ServerClient and OperationRecord, so I clean those in the same pass. ServerClient also gets the unused status variable, the duplicate dos.close() and the stray dta.toString() removed. OperationRecord drops redundant casts. A test should confirm that card checksum validation and multi-tap input behave exactly as before.